On the home-school (家校) publish screen in JiaXiaoPublishActivity, three things go wrong. Adding or removing pictures shows or hides the audio list instead of the picture list, so pictures can stay hidden while an empty audio area appears. If a class list is loaded but every class is unchecked, refreshing the target label crashes. Publishing a class notice before any class list exists also crashes instead of asking the teacher to choose recipients. The picture list's visibility should follow the pictures. An empty selection should show a blank label. Publishing with no class chosen should show "请选择发布对象".

In refreshImgs the visibility toggle is on audioRecycler even though the branch is about getmImgFileUrls(). The adapter setup that follows is for the image list, so this is plainly a wrong-field slip. I switch both setVisibility calls to imgsRecycler and leave the audio list alone.

refreshTargets for publishType 0 returns early when getmClasses() is null or empty. Otherwise it appends each checked class name followed by "·" and trims the last character with substring(0, length - 1). When no class is checked the builder is empty, so that becomes substring(0, -1) and throws. I guard on classes.length() == 0 and set an empty string in that case. That is the right result, because the teacher has deselected everything and the label should say so rather than keep a stale value. I also update the comment so it states the two cases: no list leaves the label as it is, while a list with nothing checked empties it. The targetUsers branch is untouched.

In the publish check for type 0, the old code dereferences getmClasses() without a null check. The comment said it must be non-null, but that is not true before the teacher opens the class picker. The old flow also relied on the shared loop counter i reaching size() to show the message. I wrap the loop in a null check, scope i to the loop, and let every path that does not return true fall through to showMessage(audioRecycler, "请选择发布对象") and return result. That covers null, empty and none-checked in one place, instead of adding a separate null branch that repeats the message.

A test should pin down four things. The image list becomes visible after a picture is added and gone when none remain. Unchecking every class leaves the target label empty without a crash. Publishing a type-0 notice with no class list shows the 请选择发布对象 message instead of crashing. The same message appears when every class is unchecked.